The consumption-records view opens other views and builds navigation messages with bare integers: 1107 for itself, 1106 for the detail page, and 1001 as the message id. Nobody can tell what these numbers mean, and a typo would silently open the wrong screen. The same views should be referenced by readable, shared names that match the rest of the SDK, with navigation behavior unchanged.

Right now showViewFromSDK calls UtilControlView.showView with 1107. onClickItem builds a ContentMessage with id 1001, puts the record under "record" and shows view 1106. Other views in the project pass these same kinds of ids as literals. The recharge view also opens 1107, and the more-main view uses it for records flag 2, so the numbers are repeated across files and can drift apart. I'm replacing them with named constants from the controlcenter package: one holder for view ids and one for message ids. I'm not adding local constants in each class, because that would keep the duplication across files.

The constants have to keep the exact integer values so routing does not change. 1107 maps to MoreConsumesView, 1106 to MoreConsumeDetailView, and 1001 to ConsumeDetail. The detail view probably reads message 1001 by the same number, so it should move to the same constant. A test should confirm that the constant values equal the old literals, and that clicking an item still opens the detail view with the record attached.